In the wallet's tebi list, a spent tebi is currently shown on the "已失效" (expired) tab as the original grant amount, marked used through an order link on that grant. Users cannot see how much they actually spent. Spending should appear as its own negative-amount entry at the top of that tab, carrying the used stamp, and grant records should no longer carry an order reference.

Right now a tebi grant row in the fixture carries an order_id, set to an empty string by the tebi() helper. The refresh test expects the expired tab to lead with "10", with the coupon_used stamp on its second row. So "used" is probably derived from the order link on a grant, and the grant's full amount is what gets displayed. I want spending recorded as a separate entry with a negative tb_money. The list's used/expired logic then probably keys off the sign of the amount rather than an order reference. That is simpler than keeping the link and computing remaining balances per grant, and it lets one grant be spent in parts.

Once the column goes away, tebi() stops passing order_id. The schema, any model field, and the expired-tab query and sort still need a look, so that the negative entry sorts first. The test should pin three things: the expired tab's first row reads "-5", that same row 0 shows R.mipmap.coupon_used, and the usable tab still totals 10 rows starting with "99". The pending tab should still lead with "15".